After opening a study unit of one topic and going back to the topic list, tapping a different topic should show that topic's details. Today the stale web view request left in the shared view model can fire again, reopening the old unit instead.

The fragment observes viewModel.webViewRequest and navigates to the web view with request.value whenever the LiveData emits. The view model is shared, so the last request is still held when the fragment's view is recreated on a later visit. A fresh observer then gets that old value straight away and navigates to the web view again, which hijacks the visit to the next topic. Reading .value from the OnceValue holder gives no protection, because it returns the payload every time.

I want the request consumed, so I'll call request.take() and navigate only when it returns something. A second delivery then yields nothing and opens nothing. I prefer this to clearing the LiveData from the fragment, because the holder exists for exactly this. The comment should state this once-only intent. The test opens the shoulder joint, studies "Ligaments and bursae", goes back, taps "Axilla and brachial plexus", and checks that the details screen shows that title.